Across the app, many unrelated methods share the name dispatchBackToFragments, even though none of them dispatches a back press to fragments. In PreviewActivity it styles the header bar. Readers are misled about what each method does. Each method should carry a name that matches its actual job.

In PreviewActivity, onCreate calls readIntentExtras, then onReady, then dispatchBackToFragments. That last method sets the bigPhotoTitlePadding background to black with 0.7 alpha. It also pads the top by the status bar height so the header sits below the translucent status bar. That is header setup, so I'll rename it setUpHeader. I'll keep it protected, because PreviewUploadPhotoActivity extends PreviewActivity and calls it from its own onCreate, so that call must be updated too. The ordering comment in onCreate names the method, so it has to change with the rename.

I won't do a blanket find-and-replace across the project. The same name is used for very different things: a layout id getter in MapActivity, a validation hook, a login callback and an upload failure callback. Each needs its own fitting name. The abstract and overridden ones have to be renamed in step with their base declarations, or the build breaks. No behaviour changes, so a successful build and an unchanged call order are what need checking.